The product detail dialog on the shipping calendar cannot be built. It expects its order binding to offer a one-argument inflate from a LayoutInflater, and to expose the close button, the product name, the delivery status, the delivery date and the delivery time. The binding offers none of these, and the dialog reaches the views through unclear one-letter names. I want the dialog to inflate its layout and reach each view through a clear, named field. That way the close action, the status colours, and the date and time text all work when a user opens an order's detail.

ZenneRoOrderBinding holds a long run of generically named views: textView1 to textView15, two ImageViews, a LinearLayout, a FrameLayout and a SimpleDraweeView. Its constructor assigns them positionally. Its doc comment already warns that swapping two TextView arguments still compiles but fills the wrong field. ProductDetailDialog calls ZenneRoOrderBinding.inflate(layoutInflater), which the class does not provide. It then touches binding.H, K, A, E and B, which the class does not declare either. It is unclear what those letters were meant to map to, so the dialog has nothing real to bind against.

I don't want to guess which textViewN is the product name or the status. Instead I'll add five explicitly named public final fields: closeButton, productNameText, deliveryStatusText, deliveryDateText and deliveryTimeText. closeButton is typed as View, because the dialog only sets a click listener on it. The other four are TextViews, because the dialog sets text and colours on them. I'll append these as trailing constructor parameters rather than rename the existing textViewN fields. Other code may still read those fields, and appending keeps the existing order intact. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate for fragment_shipping_calendar_product_detail_dialog. It passes a null root and does not attach, because the dialog hands binding.root to setContentView itself. This matches how RefreshListBinding and CalendarBinding get the same helper for their own dialogs.

Appending parameters breaks every caller of the constructor. The concrete binding subclass has to pass the five new views, as RefreshListBinding2 now does for its own new fields. I still need to look at that subclass and take the right binding indices from the layout. Getting an index wrong is exactly the silent mis-wiring the doc comment warns about. In ProductDetailDialog, each one-letter reference becomes the matching named field.

A test should inflate the dialog layout and check that all five fields are non-null and carry the expected view ids. It should check that a delivered order colours deliveryStatusText with the delivered colours and that any other status gets the unfulfilled ones. Finally, it should check that tapping closeButton posts the refresh result only when needsRefresh is set.